The daily reminder is scheduled with a hard-coded class name, com.obbevel.blocks.master.BlocksMaster, that no longer matches the activity that hosts the game. As a result, tapping the reminder may not bring players back into Blocks Master. The reminder should open the game's main screen. The notification helper the activity uses has also moved to a new package, and the activity still needs to build against it.

In MainActivity, sendNotification fills a Data.Builder with "classname" and "gamename" and schedules a reminder whose period and first delay are both 24 hours. The classname still names com.obbevel.blocks.master.BlocksMaster. The game is now driven by com.obbevel.blocks.master.MainActivity, as the new MastersMode interface and SaveStateWorker show. Whatever reads that string probably resolves it by reflection, so the stale name fails quietly at notification time and the compiler never catches it. I point the string at MainActivity. I keep it as a literal, in the same form as "gamename", so the receiving side does not change. Separately, RecordPush now lives in com.obbevel.blocks.notifications, so the import has to follow it.

Two things still need a look. First, any periodic work already enqueued on user devices holds the old Data, so I have to check whether scheduling replaces or keeps existing work. Second, other places may build the same classname string. A test should check that the enqueued Data has a classname that Class.forName resolves to MainActivity.